The bottom navigation item view reaches its child views and sets its icon through helpers that live under unrelated library names. View binding comes from kotlin.io.ByteStreamsKt and icon setting from androidx.work.ListenableFutureKt. This is misleading and couples the view to packages that have nothing to do with UI. The view should rely only on the project's own view-binding utility and on plain Android calls, and its behaviour should not change.

Right now BottomNavItemView creates its text and image lazies with ByteStreamsKt.bindView. It sets the icon with ListenableFutureKt.setImageId, using the styled icon attribute and falling back to ic_bottom_nav_saved. The other adapters in the feature modules are moving their lookups to trucker.library.mvvm.system.ViewBindings.bindView, so I'll do the same here. The icon helper apparently does nothing more than set an image resource, so I'll call ImageView.setImageResource directly and not introduce another wrapper. That matches what the route warning and discover filter adapters do for icons. It also lets me drop the androidx.work and kotlin.io imports from this file.

The order matters. The lazies are declared before inflation and resolved only after the layout is inflated, and that stays as it is. The label still falls back to an empty string through Objects.toString. The default drawable and the TypedArray recycle stay untouched. ViewBindings.bindView probably has to return the same Lazy type and accept a View receiver, so that still needs a check. A test should inflate the view with and without the icon and label attributes. It should assert that the default saved icon is used and that the text is empty, and that both children resolve by their ids.